When a user gives a low rating, the feedback recipient is always the same address. The check compares a constant against itself, so the signed-in account's realm is ignored. NOP-realm users should get the feedback address and everyone else should get the support address.

Right now `getRecipientEmail` in `RatingNegativeViewModel` compares the literal "nop" with `NopUserGroupsCreateParams.RealmEnum.NOP.value`. Both sides are fixed, so the branch never depends on the user, and the choice never changes whoever is logged in. The realm of the signed-in account is what should decide it. That comes from the profile held by `App.inject.getEventBus().getProfile()`, so I compare the enum's value against that profile's `realm`. The `?.` on the profile and Kotlin's null-safe `==` mean a null profile or realm just fails the equality and falls through to the support address, with no crash.

`RatingMainViewModel` builds the same recipient choice for positive ratings and has the same constant comparison. It needs the identical fix, and its comment should say the recipient follows the signed-in account's realm. A test should log in once with a NOP-realm profile and once with another realm, and check which address each rating path picks.